On a book's detail screen, the two-choice question (stop the download, or go on with the book) does the opposite of what was picked. Checking the first choice and pressing Done runs the second action, and the reverse. Done should run the action of whichever choice is checked.

In DialogHelper's choice dialog, the switch over the checked choice is crossed. FIRST_ITEM_BUTTON calls callback.onSecondChosen() and SECOND_ITEM_BUTTON calls callback.onFirstChosen(), then each case dismisses the dialog. So every answer lands on the other action. The fix is to swap those two calls so each case calls its own callback and still dismisses. I could instead swap the labels or the order of the radio items, but that would only hide the mix-up and leave the callback names lying. The order of the view items probably matches FIRST and SECOND, but that is worth a quick check.

A test in MyBookListActivityTest should pin this down. It opens showChoiceDialog on a plain Robolectric activity and records which callback fires. It takes the dialog from ShadowDialog.getLatestDialog(), clicks dialog_left_button (presumably the first choice), then clicks dialog_positive. Expecting exactly "[first]" shows that only the checked choice's action runs, and only once.